The aspect descriptor classes in the telletix language carry clutter that makes them harder to read and review. Each lookup method copies its concept parameter into a throwaway local before switching on it. Most return paths also assign a collection to a temporary raw-typed List variable just to return it on the next line. I want these methods reduced to direct returns that switch on the parameter itself, with unused imports dropped. Behaviour must not change: every concept should still resolve to the same editor, component, substitute menu or constraints descriptor as it does today.

Right now getDeclaredEditors, getDeclaredEditorComponents and getDeclaredDefaultSubstituteMenus each start by copying concept into a local such as cncpt_a0a, cncpt_a0c or cncpt_a0e, then switch on index_xbvbvu_a0a.index(...) and similar calls. Inside each case a raw List variable (list, list1, list2 and so on) is assigned from Collections.singletonList or Collections.emptyList and returned on the next line. The raw List throws away the element type, which is why java.util.List is imported at all, and the numbered names do nothing for a reader. The same pattern probably shows up elsewhere. ConstraintsAspectDescriptor copies concept into abstractConcept before its switch, and ClassTypeDSL_SubstituteMenu stores super.createMenuItems(context) and super.createItems(context) into a local before returning inside try/finally.

The fix I want is to switch directly on concept and return each expression directly. That removes every raw List local, so the java.util.List import in the editor descriptor is no longer used and can go. I'd rather do this than tighten the locals to a typed List<ConceptEditor>, because the variables do no work at all. A direct return gets its type from the declared Collection<...> return type, which is cleaner than adding generics to names that shouldn't exist. In getDeclaredEditorComponents the explicit Collections.<ConceptEditorComponent>emptyList() witness also becomes unnecessary, because inference against the return type handles it.

There are a few edge cases to keep straight. getDeclaredEditorComponents has to keep its exact control flow. Case 0 returns a component only when editorComponentId equals "telletix.editor.editorCompLogicalType"; otherwise it breaks and falls through to the trailing empty list. In getDeclaredDefaultSubstituteMenus the empty default label stays, and the final return after the switch still covers every other concept. In the substitute menu class, returning directly from inside the try still runs the finally block, so popTraceInfo continues to pair with pushTraceInfo. The comments about case numbers matching positions in the index arrays stay as they are, because I'm not reordering anything.

Beyond the files above, any other aspect descriptors that use the same copy-then-switch or assign-then-return pattern should get the same treatment so the codebase stays consistent. I'll also need to check whether List is still used in ClassTypeDSL_SubstituteMenu before touching its imports, since it may be referenced in other signatures there.

Because this is meant to be a pure refactor, tests should pin down behaviour rather than structure. For each indexed concept, getDeclaredEditors should return a single editor of the expected class, for example AttributeDSL_Editor or UMLClassDSLModel_Editor, and an unrelated concept should give an empty collection. getDeclaredEditorComponents should return editorCompLogicalType only for the matching concept and id, and empty for a mismatched id or concept. The substitute menu lookup and getConstraints should keep returning ClassTypeDSL_SubstituteMenu and ClassDSL_Constraints for their concepts, and the menu trace should remain balanced.